This screen's code is cluttered with redundant conversions. A primitive boolean returned by SharedPreferences is wrapped in Boolean.valueOf before being negated, and a literal is cast to float instead of being written as a float literal. It behaves correctly, but the noise hides intent and triggers lint warnings. Tidy these spots without changing behaviour, in step with similar cleanup elsewhere.

Right now the guide check calls consts.cache_set.getBoolean("stampIsChecked", false), which already returns a primitive boolean. It then boxes the result with Boolean.valueOf and relies on auto-unboxing for the negation. Dropping the wrapper gives exactly the same condition: the guide still opens while the flag is unset or false. In the location setup, both requestLocationUpdates calls pass (float) 1.0 as the minimum distance. Writing 1.0f is the same value with no cast. The 100 ms interval, the two providers and the shared mLocationListener all stay as they are.

I'm choosing these in-place edits over anything broader. The intent is only to remove noise, not to restructure the guide launch or the location registration. The same style of cleanup is going into StampMap (a primitive boolean local, dropping needless StampMap.this qualifiers and an int cast), so this keeps the two screens consistent. There is no edge case: the default false is unchanged and no null can arise from a primitive. No new test is needed beyond confirming that the guide still appears on first launch and that location updates still register for both providers.